When a student's photo is picked from the gallery, the scaled-decode helper opens the picture's content stream twice, once for bounds and once for the image, and never closes either one. This leaks a file handle per pass on every photo pick. Both streams should be closed after use, and a test should check this.

Right now `ImageTools.decodeScaledBitmap` passes `getContentResolver().openInputStream(photoUri)` straight into `BitmapFactory.decodeStream` twice: first with `inJustDecodeBounds` set, then with the computed sample size. Its doc comment even says neither stream is closed. I'll wrap each open in its own try-with-resources so each stream closes right after its pass, including when decoding fails. A single stream reused across both passes would need mark/reset, which content streams probably don't support reliably, so I keep the two opens. Closing can throw `IOException`, so the method signature moves from `FileNotFoundException` to `IOException`. The caller in `StudentFragmentEdit` then catches `IOException`. It keeps its current behaviour: bmp stays null and the view is left unchanged. Its comment and import need updating to match. Any other callers still need a look.

In the student list test, the registered input stream supplier currently hands back a plain `ByteArrayInputStream`. I'll make it count every stream it opens and subclass the stream so `close()` lowers the count. After saving, the test asserts the count is zero, which fixes the rule that every opened stream is also closed.